Selling a holding from the My Portfolio (MyZuHe) screen is fragile. A decimal profit/loss value or an empty current price from the server can crash the list, since these fields are parsed as integers or parsed without a fallback. The sell test also never checks what price the sell is sent at, and it should be the current price shown in the confirmation dialog.

In the MyZuHeFragment adapter, getProfit_loss() goes through Integer.valueOf. A value like "-12.5" would throw, so it should be parsed as a double. getNowprice() is already guarded with TextUtils.isEmpty in the buy-versus-now comparison. It is still parsed raw, though, in the stop-loss and take-profit distance math and when the clicked row sets nowprice for the sell dialog. I'll apply the same "0.00" fallback in those three places. That matches the pattern the comparison already uses, instead of adding a separate helper.

On the test side, MyZuHeTest already checks the "卖出成功" toast, order.sold, the emptied list and the refunded strategyMoney. What it doesn't check is which price the sell request carries. The sell path probably logs the price under the "xUtils" tag, so reading ShadowLog for the "sell_price====卖出===33.18" entry should confirm the price sent is the current price from the dialog. I'll do that rather than adding hooks to production code.